The QR code on composed invitation posters encodes a different link from the code shown in the spread list. It uses the item URL and leaves out the campaign query parameters, so scanning a poster does not give the same invitation link. Posters should carry exactly the link shown in the list.

Right now the runnable in SpreadActivity that writes the poster's QR image builds its text from item.getUrl() plus "/" and JK724Utils.getReferralCode(), then trims it. The old comment admits this leaves out the query parameters that the other layouts use. So whatever a phone camera reads from a composed poster differs from the list code. It has a different base, the poster material URL, and it lacks "?cc=betterhealth&sc=invitation-join". I will build the string the same way the list does: getPosterMaterialURL(), then "/" and the referral code, trimmed, then the query appended. I'll also update the comment. Pulling the list's construction into a shared helper would be tidier, but I'm keeping this one call site minimal. The list's own construction still needs a look so the two stay byte-identical.

The test should decode the real qr_ files with ZXing and assert that every link matches "poster/join-\d.jpg/R0000001?cc=betterhealth&sc=invitation-join". Files may still be mid-write, so a failed decode should retry rather than fail the test.